Several Chinese comments in the game screen's input handling describe the wrong actions. The action-kind field, the right soft key (-7), the fire-key attack branch, and key 109 are labelled as jump, movement skill and shop. In practice they are melee combo, shooting and a management menu. The comments should match what the code actually does, so that future maintainers are not misled when working on combat or menu logic.

The comment on actionKind says 0 is jump, 1 is movement skill and 2 is skill. The code that uses it says otherwise. The fire-key branch guarded by actionKind <= 0 and storyStep >= 12 queues attackQueued when the player is already acting, which is melee combo behaviour, not jumping. Key 109 requires effectFrame < 0 and moveState == 0, and its own English note says the cast needs a weapon and bullets, so it is shooting. The -7 handler is labelled "open shop". What it opens is better described as a management menu, though the English note below it still says shop. I'll leave that note alone unless I confirm what screen it opens.

This is a comment-only correction. I won't rename actionKind or add constants, because that would touch every use site for no behavioural gain. No logic changes, so nothing new needs a test beyond making sure it still compiles. I still need to check that other references to actionKind values elsewhere in the file agree with the new meanings: 1 for shooting, used in the -7 and 109 guards.